Changing a supplier's partner code to a new one, when the old code has no items in the supplier ledger, is reported as a success instead of being refused. The user should see the message that no partner with that code exists and nothing should change.

The change method looks for a row with the old code for this store, year and company. It updates only when rs.next() finds one. Otherwise it only sets a message. Either way it returns true, and only an exception gives false. So the caller treats a missing partner as success and probably goes on to clear_data, which may also wipe the message. I will keep the result of rs.next() in a local and return it, so a missing partner gives false, the same as an exception.

That exposes a second problem. The failure branch in the action listener always writes the "Dodavanje neuspje{no => ve} postoji..." text, which would overwrite the more precise "Mijenjanje neuspje{no => ne postoji partner..." message. I will write the generic text only when the message field is empty. I am not adding a second flag, because the message already says what went wrong. The test enters 699 as the old code and 603 as the new one, presses OK, and checks for the exact "Mijenjanje" message.